The drop-down menu classes each have a private helper whose name is misspelled as "setHightColor". It reads as a typo and is hard to search for. It should carry a correctly spelled name in every menu so the code reads cleanly, with no change in behavior.

In AgcAppliedDropMenu, the private method setHightColor calls DeviceUtil.setTextColorUnlessAll for typeText, extractStatusText and timeStatusText, so each tab label is colored according to its current selection. dismissPopupWindow calls it after resetTabExtend. The same misspelled helper appears in the sibling menus: PersonAchievementDropMenu, CstcAppliedDropMenu, CompanyAchievementDropMenu, ProjectDropMenu, AgcDropMenu and CstsDropMenu. In some of them it is also called during view setup. I'm renaming it to setHighlightColor in all of them at once so the spelling stays consistent across the set.

Each method is private, so the rename only touches its own declaration and the call sites inside that class. Nothing outside should break. I still want a project-wide search for any leftover "setHightColor", for example in a class I haven't listed. The method bodies stay exactly as they are, so label coloring on dismiss and at init should be unchanged. A compile check is the main verification. A quick UI check that highlighted labels still show after closing a menu would confirm nothing regressed.